The code that turns a picked document URI into a local file path is hard to read because its local variable names describe the wrong thing. A document id is called `readExternalStoragePermission` in one branch and `anyUri` in another. The media type is `obj2`, and path builders and copied paths are `filePath2`, `filePath3`, `filePath22` and `filePath5`. Anyone debugging uploads from external storage, downloads or media documents has to trace each variable to learn what it holds. Please give these locals names that match their contents. Behaviour must not change.

Today the resolver branches on the URI. For the external storage documents authority it reads the document id, logs it, null-checks it under the label "docId" and splits it on a colon. It checks whether the first part is "primary" and, if so, builds a string starting with the read-external-storage permission name. A second section copies a download into the cache directory under its display name, which it reads from a cursor's `_display_name` column. The media documents branch splits the document id, maps the type word ("audio", "image", "video") to a MediaStore collection URI, and queries `_id=?` with the part after the colon. Further down, a fallback copies the file into the cache directory using the last path segment of the existing path.

The logic is fine. The names are the problem. The variable holding the document id is called `readExternalStoragePermission`, probably because a permission string gets appended right after it, but it never holds a permission. In the media branch the same value is `anyUri`, and the array from splitting it is `subStrings2`. The type word is `obj2`, which tells a reader nothing when it drives a switch. In the downloads section the StringBuilder is `filePath2` and the display name is `filePath3`. Later there is a second builder, `filePath22`, and a candidate path, `filePath5`. With that numbering it is easy to mix up the final `filePath` with these intermediate values, and the copy logic is exactly where a reader needs to keep them apart.

I'm doing a pure rename. The document id becomes `docId` in both branches, which also matches the "docId" label already passed to `checkNotNullExpressionValue`. The split arrays become `subStrings`, the type word becomes `type`, the builders become `sb`, the cursor value becomes `displayName`, and the copy target becomes `copyPath`. I considered pulling the shared "read doc id and split on colon" step into a helper, since the code repeats it. But that changes structure, and it risks touching the logging and null-check order in the external storage branch. A rename keeps each branch reading top to bottom as it does now and keeps the review trivial.

Reusing names is the main thing to check. Java rejects a local that shadows another local in an enclosing scope, but allows the same name in sibling blocks. `docId` and `subStrings` live in separate else-if branches, so they don't clash. `sb` is already declared inside the "primary" block, and I'm introducing `sb` for the downloads builder and again in the later copy fallback. I still need to confirm each new `sb` sits in a block that neither encloses nor is enclosed by another `sb`. The same check applies to `type`, `displayName` and `copyPath` against any locals further up the method. If anything collides, the compiler will say so, and I'll pick a more specific name there.

Nothing else changes. Every use of each renamed variable is in these blocks, so no other code reads them. Log messages, the null-check label strings, the `_display_name` column, the `_id=?` selection and the `File.separator` joins all stay as they are. The existing notes still hold and stay in place. They cover the colon requirement when indexing `subStrings[1]`, the cleared path on a failed downloads copy, and the kept original path on a failed fallback copy.

A test should pin down that the resolved path is unchanged for each route. A "primary:" external storage id should resolve as before. A downloads document should copy to the cache directory plus its display name's base name, or give a null path when the copy fails. A media id such as "image:42" should query the images collection with id 42. The content-scheme fallback should still copy to the cache directory under the last path segment, and keep the original path if the copy fails. Beyond that, a clean compile is the main signal for a rename like this.